When an RTF paragraph has borders and contains a manual line break (\line), the generated XSL-FO spreads those borders badly. The continuation block after the break keeps the paragraph's bottom, side and other borders. Because the block made after the last line is where the next paragraph's content lands, the following unbordered paragraph comes out wrapped in the previous paragraph's borders. Only the top border is dropped today. A bordered paragraph with line breaks should keep its borders on that paragraph alone, and the following paragraph should have none.

Right now `removeUndupProperties` strips only what is listed in `UNDUP_PROPERTIES`, which is "border-top" and "height". Every other border attribute stays on the copy: "border-bottom", "border", "border-start-width" and the rest. That copy is the continuation block made at a line break. The copy made after the paragraph's last line is also where the next paragraph begins, so its leftover borders end up on content that never asked for them. The paragraph's first block already carries the borders, so the copies should carry none.

I don't want to list every border name in `UNDUP_PROPERTIES`, because the set is open-ended: shorthand, per-side, width, style and colour forms. The move-borders helper already solves this by collecting every attribute whose name starts with "border". I'll pull that loop out into a small static helper that returns the matching names, and use it in both the move method and `removeUndupProperties`. The names have to be collected into a Vector before any removal, because removing attributes while walking the live NamedNodeMap would shift indices and skip entries. `UNDUP_PROPERTIES` shrinks to just "height", and its comment should say the borders are handled separately. The prefix match would also catch any non-border attribute that happens to start with "border", but the move helper already accepts that.

For tests, the existing FOContextTest case should also assert that a side-width attribute such as "border-start-width" is gone, not only "border-top". An end-to-end RTF test should convert a paragraph with \brdrt and \brdrb and a \line, followed by a plain paragraph. It should check that "border-top=" appears exactly once and that the block holding "Next" has no border attribute at all.